The code compares Build.VERSION.SDK_INT and process importance against bare integers like 25, 29 and 100, and it casts a value needlessly before TextUtils.isEmpty and inside string concatenation. A reader has to stop and recall which Android release or importance level each number means, and the casts add noise. This is done across several files. I want these checks written so that the meaning is plain at a glance, with no change to behaviour on any device or API level.

Today ContentHolder picks n0.e_2 when SDK_INT >= 25 and androidx.activity.result.c_2 otherwise. In another branch it treats a session as foreground only when RunningAppProcessInfo.importance == 100, and a comment explains that 100 means IMPORTANCE_FOREGROUND. The code works, but the meaning lives in comments or in the reader's memory. The fix is to swap each literal for the SDK constant with the same value. API 25 is Build.VERSION_CODES.N_MR1, 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and 29 is Build.VERSION_CODES.Q. These are compile-time constants that the compiler inlines, so comparisons like >= and <= behave exactly as before. The named constant also makes the importance comment redundant, so I shorten it to state only the intent. I keep the existing comparison operators rather than rewriting them (for example, turning <= Q into < R), so the edges stay obviously unchanged.

Two casts in the same file are also needless. The (CharSequence) cast on b2 before TextUtils.isEmpty can go, because a String already is a CharSequence. The (ContentInfo) cast in the toString case 6 adds nothing to string concatenation either, since concatenation calls toString on the object anyway. The one case where dropping it could matter is when target is not actually a ContentInfo. Then the old code would have thrown a ClassCastException and the new code prints whatever the object is. In mode 6 target should probably always be a ContentInfo, but that still needs a look.

The same literal-to-constant swap applies to the <= 29 checks in SaveChangesReceiver, MenuEndAction and both places in MainActivity, and probably to similar checks elsewhere in the project. No test is strictly needed, but any existing tests that cover the fragment choice or the API-level branches right at the 25 and 29 boundaries should still pass unchanged.